In the reportable entity fields tree, expanding a node to browse it replaces the field the user has already chosen. The widgets then show the expanded node instead of the selected field. Expanding an unselected node should only reveal its children and leave the chosen field unchanged. Expanding the selected node can keep its current behaviour.

At the moment the tree expansion listener hands every expanded path to populateTree, the same call the selection listener makes. populateTree loads the node's children lazily but also pushes the node into the field widgets. So if I select "unitId" and then expand "unitGoods" just to look inside, the widgets end up pointing at unitGoods. The comment in configure even says expanding updates the widgets, as if that were intended. What the user actually wants from expansion is the lazy child loading, not a new selection.

I'll keep calling populateTree when the expanded path equals _treeComponent.getSelectionPath(), because expanding the selected node loads and shows the same node anyway. For any other node I only load children. I do that only when the node has none yet, so a second expansion doesn't insert duplicates. I look up the field type through HiberCache and call insertEntityNodes for entity types or insertComponentNodes for component types. A null type or a null node does nothing. The comment in configure needs rewriting to match. A test should select "unitId", expand "unitGoods", and check that the last value a widget received is still "unitId".